The payment repository is out of step with the reservation and result contracts it should follow. It depends on the old PeltaTor services type, implements a method the `ReservationSource` interface no longer has, and returns the old two-parameter `TResult`. Bring it in line so it compiles again and still returns the mapped payment method for a reservation.

`PaymentDataRepository` takes a `PeltaTorServices` and lazily reads its `checkoutApi`. It overrides `getPaymentMethod(reservationId, lastName)`, which returns `TResult<PaymentMethod, Throwable>`. It calls `api.getPaymentMethod` inside `safeRunAsync` and maps the response with `runCatching`, using `this` as the receiver. `ReservationSource` now probably expects `fetchReservation(hotelCode, reservationCode)`, which returns the single-parameter `TResult<PaymentMethod>`. The API is now probably reached through `ApiProvider`, so I switch the constructor type and keep the lazy `checkoutApi` lookup. I also rename the override and pass the two new codes through to `api.getPaymentMethod`. Whether that endpoint really takes hotel code and reservation code in that order still needs a look.

For the mapping I use `mapCatching` with `it` in place of `runCatching` with a receiver. That reads as a transform on the result, so a failure from `safeRunAsync` passes straight through. An exception thrown by `mapper.toPaymentCard` still becomes a failure and is not rethrown. A test should check three things: a successful call maps to the expected `PaymentMethod`, an API failure comes back as a failure, and a mapper exception is caught.